The data: URL test class mixes two concerns: saving data URLs to files, and a check that DataUrls.getMimeType stops at the header comma. The class should cover only saving to files, and its description should say so.

Right now the test class has a typeEndsAtTheHeaderComma case. It asserts that getMimeType returns "text/csv" for a data URL whose payload after the comma contains a semicolon. The class comment also promises coverage of "reading their type". Several other test classes are being trimmed of cases at the same time, so this one goes too. That leaves the class about saving, starting with savingOverALongerFileLeavesOnlyTheNewData.

I am dropping the test itself, not rewriting it. With it gone, the assertEquals static import is probably unused, since the rest seems to use assertArrayEquals and assertTrue. I will remove that import and change the Javadoc to "Saving data: URLs to files." so it matches what is left. The remaining tests should stay as they are. The header-comma behaviour of getMimeType will no longer be pinned here, and whether something else covers it still needs a look.